Our Robolectric UI tests each carry their own copies of the same helpers: finding a view by its text, catching the next started intent, starting to the home screen, faking the device's image library. These copies drift apart and make tests harder to read. The tests should share one common driver for these steps so each test only states what it checks.

The product selection test imports findText and nextIntent from ProductsDriver, but clickText, texts and waitFor already come from AppDriver. Other tests do the same kind of thing. The link routing and home tests use HomeSupport for starting to home, clearing and reading started intents, and collecting texts. The photobook steps define their own MediaStore content provider. The ProductsDriver and HomeSupport helper sets are variations on the same view-tree and intent-capture logic. I want a single AppDriver to own these. That means find(root, text), nextIntent() and clearStarted(), startToHome(), first(root, type), endpoint(name), and a shared MediaStoreImages for the fake images. Folding everything into ProductsDriver is the wrong choice, because these helpers are not product specific.

In this test I only switch the imports and call find instead of findText on the decor view when looking for "0,12 €*". The assertions stay as they are. The cast to TextView, the price_deprecated id and the strikethrough span count must still pass, so AppDriver.find has to return the view that shows that exact text, just as findText did. Once every caller moves over, the duplicate helpers in ProductsDriver and HomeSupport probably go. I still need to grep for remaining users before deleting them.